In the patient list, rows sometimes show the wrong status text color or an ID card number that belongs to a different patient, most likely after scrolling reuses rows. Every row should show its own patient's status in the correct color, and no ID card number when the patient has none.

The adapter's convert binds each PatientBean onto a reused BaseViewHolder. The status view tv_status gets a SpannableString with a colored span in one branch. In the "[已证照认证]" branch and the branch that shows item.getIdentityType(), only the text is set, so the view keeps whatever text color it had from its last bind. Probably some other path sets a different color, and that color leaks into these rows. The same problem affects tv_id_card. It is written only when the masked identity number branch runs, so a recycled row keeps the previous patient's masked number.

My fix is to make every branch set the state it depends on. Both plain-text status branches set an explicit #cecece color, and the ID card branch gets an else that sets the text to empty. I could instead reset the text and color once at the top of convert. But setting them in each branch keeps each case self-contained and easy to read.

A test should bind one holder to a patient with an identity number and then rebind it to one without. After the rebind, tv_id_card should be empty and tv_status should have the #cecece color.